The mode controllers that build sensor, location, geofence, phone-state, audio-mode and driving flows take a time provider and wrap their flows in a selector-driven transforming flow, but both types have numbered, meaningless names (TimeProvider2, TransformingFlow2). These names hide what the types do and make the collectors hard to read. Give them descriptive names across every collector, with no change in behaviour.

LocationTimeCollector keeps a TimeProvider2 field, checks it in its constructor, and wraps the flow from locationProvider.observeLatest in a TransformingFlow2 with the selector 9. It then puts LocationStartEmitter2 in front of that flow through onStart. The time provider type also shows up in GeofenceCollector, and both types show up in PhoneStateFlow, AudioModeFlowFactory, DrivingStateFlowProvider, LocationFlow and SensorFlowCollector. The problem is only naming. The time provider probably reads the system clock, and the flow class applies one of several operators chosen by an integer. So I am renaming them to SystemClockTimeProvider and MultiOperatorFlow. A wrapper or an alias would leave two names for the same thing, so I am not adding one.

This is a pure rename. Every field type, constructor parameter and MultiOperatorFlow construction changes together, and the selector numbers (9 here, and 5, 7, 10, 11 and 17 elsewhere) stay exactly as they are. The comment in SensorFlowCollector that names the class has to follow the rename. The dependency-injection wiring, the type declarations themselves and any tests that construct these collectors still need checking, because the old names probably appear there too. LocationStartEmitter2 keeps its name for now. The tests should show that each collector builds and emits the same sequence as before, start emission first.